In the personal center settings, the privacy and security row opens nothing today, so users cannot reach the sessions list, cross-signing, key backup, room key export and import, or the app PIN lock from there. Tapping that row should open a privacy and security screen. From that screen, users should be able to open the sessions list and the key backup manager. This matters because these are the main controls for keeping encrypted history recoverable and for knowing which devices hold the account.

Right now PersonalCenterSettingsActivity maps a preference key to a fragment class and returns null for any key it does not know. SETTINGS_SHOW_DEVICES_LIST_PREFERENCE_KEY already resolves to VectorSettingsDevicesFragment, but the privacy and security key and the cross-signing key fall through. That is why the row does nothing. My plan is to add a security and privacy fragment built on VectorSettingsBaseFragment. Its session and cross-signing rows route back through openSettingsScreen, so they reuse the activity's key mapping and I do not write a second navigation path. The key backup row goes through navigator.openKeysBackupManager, because that screen is its own activity, not a fragment. The activity needs new entries for the privacy key and the cross-signing key. The fragment also needs a branch in SettingsFragmentInjectors that injects the base fragment and then its own members, or else it throws the "No injector" exception.

In SettingsScreensTest I want one test that opens the privacy key and asserts that VectorSettingsSecurityPrivacyFragment is shown. Clicking the devices row starts a new PersonalCenterSettingsActivity, so the test builds that started intent with Robolectric and checks that VectorSettingsDevicesFragment is shown. The test then clicks the recovery row and asserts that the next started activity's class name is KeysBackupManageActivity. The export, import and PIN flows use activity-result launchers, and the test does not cover them.